When the shop sections list scrolls past the first page and the category request for that page fails, the failure is reported and then handled as an empty page, so paging stops as if the list has ended. The user silently loses the remaining categories with no chance to retry. A failed later page should show as a load error that can be retried, while first-page behaviour stays as it is.

Today ShopSectionsPagingSource.load asks getSectionItems for a page and sets nextKey to null when the result is empty. The category fetch is wrapped so that any failure is recorded through SoftErrorReporter and replaced with an empty list. On the first page that is fine, because upcoming payments and shop sections can still fill it. On a later page, categories are the only content, so a failed request yields an empty page. That empty page reads as the end of the data, and paging quietly ends. The comment in load even states this as the current behaviour.

I'll keep the first-page fallback and, in the category getOrElse, rethrow when page > 1. The existing catch in load already records the exception and returns LoadResult.Error, so the error is reported only once, and Paging can offer a retry. I prefer this to returning a Page with a non-null nextKey after a failure, because that would skip the failed page's categories without telling the user. The class doc and the comments in load need updating to match. Tests should check that on page 2 a throwing service gives LoadResult.Error and records the exception once, and that on page 1 a category failure still gives a Page without the categories.